Turning a state into a composite state and then moving it breaks undo. After undoing both the move and the conversion, the state does not go back to where it was, because the old state ends up moved along with the new one. Undo should restore the original position exactly. More generally, editing the new composite state should never reach back into the old one's data.

Today `copyFields` in `CompositeStateFactory` walks the shared state fields from `ImportModelCommand.stateFields` and copies each value into the new entity. Only `List` values are duplicated into a fresh `ArrayList`. Everything else is assigned by reference. So the new composite state shares the very same `Pnt2d` location object with the old state, and the same goes for any vectors and maps. When the move mutates that point in place, the old state's location moves too. Undoing the move and then the conversion therefore brings back an old state that has already been displaced. Shared maps probably cause the same problem for style changes.

I'll broaden the copy so it also duplicates `Map` values into a `HashMap`, `Pnt2d` via its copy constructor, and `Vec2d` likewise. That means importing `Vec2d` and `HashMap`, and updating the comment to match. A general deep clone would be overkill and risky for references to model elements, which must stay shared. Only mutable value holders need their own copies.

A test should convert a nested state, drag it by its name, undo twice, and check the location equals the original, with no messages raised.